If the user presses back on the splash screen before its delay runs out, Main_bg still opens a few seconds later, after they have left. A rotation during the delay can open it twice. Leaving or destroying the splash screen should cancel that pending launch.

Right now onCreate calls new Handler().postDelayed with a Runnable that fires after splashtime. At that point it checks mInterstitialAd and starts the next screen. Nothing keeps a reference to that Handler, so the callback can never be cancelled. It outlives the Activity: after back, or after a rotation that recreates Splash and posts a second callback, the old one still fires and starts Main_bg. I will store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null drops everything that Handler has posted, so I don't need to track the Runnable. onDestroy is the right place because back and rotation both reach it, while onPause or onStop can also happen when nothing should be dropped.

The test builds Splash from the package launch intent and presses back. It checks isFinishing, then pauses, stops and destroys the Activity. It then idles the main looper for longer than the delay and asserts that getNextStartedActivity is null.